Searching the TV/video list for a keyword that matches nothing goes wrong. The server replies with an "ok" flag but sends no playlist. The app then hits an error inside the reactive pipeline instead of treating the reply as an empty result. A search with no hits should finish quietly: the refresh indicator stops, no error is raised, and later searches in the same screen still work. The key search screen should also be covered by a test for this case.

In SearchPresenter's onSuccess, an "ok" flag leads straight to bean.getPlaylist().size() < pageSize to decide hasNoMore. When a keyword has no hits, the "ok" reply carries no playlist, so getPlaylist() returns null and the size call throws. That exception escapes onSuccess, and RxJava probably routes it to the global error handler rather than to the view. The fix is to treat a missing playlist like a short page: if getPlaylist() is null or smaller than pageSize, hasNoMore becomes true. I prefer this to swapping in an empty list somewhere upstream, because it keeps the existing rule intact: only the "ok" flag changes hasNoMore, and other flags leave the earlier value alone. The rest of onSuccess probably reads the playlist too, and I still need to check that it copes with null.

In KeySearchActivityTest-style coverage in SearchScreensTest, before the existing "青" search, I want to search a keyword with no hits ("无此片"). The test installs an RxJavaPlugins error handler that collects throwables. It then waits until SmartRefreshLayout's private mRefreshing field, read by reflection, turns false, resets the handler, and asserts that no errors were collected. The existing two-row search follows in the same screen, which shows the screen still works afterward. Separately, LoggingInterceptor swallows exceptions, and that can hide network failures. It should rethrow them as they were caught, with a test against an unreachable port.